Signing out from the settings screen does not finish the job. After confirming in the sign-out dialog, the user should end up as a fresh guest account, no longer marked as logged in, with settings closed and the main screen opened in its place.

Today, once the `login(dialog: LogoutDialog)` helper stores the new credentials, it posts a step on the main looper 1000 ms later that only calls `dialog.dismiss()`. The dialog goes away, but nothing closes the settings activity or routes the user back to `MainActivity`, so they stay on settings. I want the delayed step to hand the dialog to the `app.dispatch.TaskRunnable` dispatcher with action 29. That is probably the existing action that dismisses the dialog and also finishes the host and starts the main screen. I still need to check that 29 really does this before relying on it. I could add `finish` and `startActivity` calls inline in the lambda, but that would skip the central dispatcher the project already uses.

The test should cover the whole flow. It sets `sp_is_login` to true, records `MeServer.userId()`, and opens settings. It then checks that `btnSignOut` is visible, clicks it, and presses `btnAgree` in the latest dialog. Because of the 1000 ms delay, it must wait with `Screens.waitFor` until settings is finishing. After that it asserts that the user id has changed, that `sp_is_login` is false, and that the next started activity is `MainActivity`.